The list adapters that show cover art and animate the row options panel call the image-loading and animation libraries through short, unclear names such as `h_2`, `s`, `a(...)` and `b(...)`. Nobody can tell from the code what a call does, whether it loads an image, sets a placeholder or starts an animation. That makes the adapters hard to review and risky to change. The cover loading and the option show/hide animations should call the libraries' documented, named API, with behaviour kept the same: the same URIs, rounded transforms, placeholders, durations and listeners.

Cover loading in this adapter is a chain on `h_2.b(applicationContext)` followed by four `a(...)` calls. Which call means what depends only on the argument types: a `Uri` (null when `coverUrl` is null), an array of `com.a.a.d.g` holding the rounded transform, a drawable id, and finally the `ImageView`. The transform is typed as `com.a.a.d.d.a.d`. The options panel uses two animator fields typed `s`. Each is built with `s.a(this, "optionTranslation", floats).b(300L)`. When a row is bound, the code calls `f()`, then `a(listener)`, `a(holder)` and `a()`. The same overloading problem shows up here, with `a` standing for attaching a listener, setting a target and starting.

Nothing here is wrong at runtime. The problem is that no reader can check any of it. I want every call to say what it does. For images that means `Glide.with(...).load(...).bitmapTransform(...).placeholder(...).into(...)`, with the transform typed as Glide's `BitmapTransformation` and the array as `Transformation[]`. For the panel it means `ObjectAnimator` fields built with `ofFloat(...).setDuration(300L)`, and binding through `addListener`, `setTarget` and `start`. I am keeping each chain one-to-one with the current call order and arguments and not wrapping it in a shared helper. A helper would hide the call shape again and would make it harder to argue that behaviour is unchanged. The same property name, the same 0→1 and 1→0 value arrays and the same 300 ms duration stay.

This cannot be done in one file. The track, radio, artist, album-by-artist and gallery adapters use the identical cover chain, so they move to the same names together. `RoundedTransformBuilder.build()` has to return something assignable to `BitmapTransformation`. The gallery adapter calls the builder through `setContext`/`setRadius`/`setScaleType` where the others use `withContext`/`withCornerRadius`/`withScaleType`, so the builder's current methods still need a look. `ShowOptionsListener` and `HideOptionsListener` must be accepted by `ObjectAnimator.addListener`, which probably means implementing the animator listener interface under its real name. The holder, and this adapter as the initial target, need a setter matching "optionTranslation" for the property animation to find.

I am leaving the `f()` call that comes before re-binding each shared animator as it is for now. It still needs a look to see which named method it corresponds to. This matters because both animators are shared across all rows and get a fresh listener on every bind. If that call does not clear earlier listeners, they would pile up. I am not changing that behaviour here, but I want to be clear about it.

There are some edge cases to preserve. A null `coverUrl` must still become a null `Uri` rather than reaching `Uri.parse`, so the placeholder is what shows. The rows that skip cover loading, such as the radio and artist adapters when `fastScroll` is false, keep setting the static drawable directly. The hide path still only animates under the same position and selection conditions, and otherwise sets the options container to `GONE`.

A test should check several things. A null cover URL shows the placeholder drawable. A valid URL results in a load with the rounded transform applied. The in and out animators target the bound holder, run for 300 ms over the stated ranges, and fire exactly one show or hide listener per tap, even after tapping several rows in a row.